When a DateWidget is created with width and height both zero, its paint and path stay null, and onDraw then fails on them. A zero-sized widget should simply draw nothing and not crash. The other zero-sized widgets, such as battery, title, now-playing, circle and rounded bar, should behave the same way.

Today the DateWidget constructor sets up its size, padding, paint and path only when width or height is non-zero. When both are zero, textPaint stays null. onDraw calls super.onDraw and then goes straight to textPaint.setStyle, so drawing a zero-sized instance fails. The constructor comment even warns about this. A zero-sized placeholder is probably a legitimate state, so I want it to be inert, not fatal. I could build a default paint anyway, but then the view would draw text with no real size behind it. Returning early from onDraw when textPaint is null is smaller and makes the intent clear. I'll update the comment to say the view draws nothing.

The same pattern needs the same guard in BatteryWidget, CircleView and RoundedBarView. NowPlayingView also needs it in resetLabel, and TitleLabel in setText and resetLabel as well as onDraw, because those use a context that is null in this case. TitleLabel.setText should still store the colour before returning. The test should build each zero-sized widget, call setText on the title, and assert that no pixels are painted.